The vendors screen looks up its texts through the shared languages helper using its own names. These are: an optional text that may be missing, a text with variables, a text with links, and the configuration's own text. The helper has none of these names, so the screen cannot get its wording. The helper should answer those calls using its existing lookups.

LanguagesHelper already does the real work through getTranslatedText, which takes a key, a TextCase and an optional replacement map, and through getCustomTranslationWithDefault for texts the configuration supplies. The vendors screen just calls these under different names. The simplest fix is thin open members that delegate, not a separate lookup path. The "optional" form needs care. getTranslatedText appears to give back the key itself when no text exists, so I return null in exactly that case, the same way translateOrNull does elsewhere. The macros and links variants both pass the variables straight through. Whether links need any extra handling probably still needs a look.

translateContent passes "" as the default and falls back to "" when the result is null, so the screen never receives null. A test should pin that a missing key gives null from the optional lookup. It should also check that a present key gives its text, that variables get replaced, and that a null translations map yields "".